In the car-name selection screen, the field that holds the parent row's ID (read from the "va" intent extra) is named `cityName`. The name is wrong and hides what `loadCars` actually queries. Rename it so the field says what it holds, with no change in behaviour.

In `onCreate`, the screen reads the "va" extra into a field called `cityName`. The comment there says that `CarItemClickListener` puts the parent row's ID in "va" and the parent's name in "name". The name already goes into `parentName`. `loadCars` then passes `cityName + ""` to `cityDb.queryCities`. So the field never holds a city name. It holds the parent ID used to fetch the child rows, and anyone reading `loadCars` would likely think it filters by city. Calling it `parentId` matches `parentName` and the comment.

This is only a rename, and the field is private, so I only need to cover its declaration, the assignment in `onCreate`, and the use in `loadCars`. Nothing outside the class can refer to it. The `+ ""` concatenation stays, so a missing extra still queries with "null", as the comment warns. The uncaught query exception in `loadCars` also stays. I'm not fixing either one here. Behaviour should be identical, so a check only needs to confirm that the same "va" value still reaches `queryCities`.